On the My Talk list, leaving edit mode does not reliably put the screen back to normal. After deleting checked items, after pressing back while deleting or reordering, or when the list reloads while editing, parts of edit mode can linger: the select-all row, checkboxes, the toolbar delete icon, checked selections or the select-all tick. Every exit should fully restore the normal list without crashing.

The fragment already has a full teardown path for edit mode. It hides `cbMyTalkSelectAllLayout`, turns off `listEditModeEnabled` on `editListAdapter` and refreshes it, resets `menuItem.icon` to `icons_delete`, calls `myTalkViewModel.clearCheckedItems()` and unticks `cbMyTalkSelectAll`. The delete confirmation and the back-press callback for `EditMode.DELETE` and `EditMode.REORDER` call `deactivateDeleteMode()` instead. That helper probably resets less than the full path, which would explain the leftover UI. The comment next to the delete call says leaving delete mode should clear the checked ids and untick select-all, and the full teardown does both. I will route both of these exits through `disableEditMode()` rather than patching `deactivateDeleteMode` and keeping two teardown paths. Before removing the old helper, I still need to check whether anything else calls it.

The success branch that handles new `myTalkItems` can run while `isEditModeEnabled` is true. The adapter would then be rebuilt under a half-active edit UI, so I will leave edit mode there before calling `handleNewAdapter`. That branch can run before the options menu exists, for example on first load or after recreation, and `menuItem` is probably a `lateinit`. So the icon reset needs an `isInitialized` guard. Tests should check that each exit hides the select-all row, disables edit mode on the adapter, empties the checked items and unticks select-all. They should also check that a reload in edit mode before the menu is inflated does not throw.